The Android activities still use bare magic numbers where the platform already has named values. SDK gates are written as 29, 30 and 33. Layout parameters are written as -1, -1. The daily update throttle is a raw 86400000L, and its comment has to spell out the millisecond count to explain it. Readers have to decode each number to know what it means, and that makes mistakes easier in later edits. Please make these spots read self-explanatory while keeping behaviour exactly the same. This covers the main activity and the live-stream activity too.

The main activity has several numeric literals that only make sense if you already know the platform. The insets listener checks `Build.VERSION.SDK_INT >= 30` before it uses `WindowInsets.Type.systemBars()`. The back-dispatcher registration is gated on `>= 33`. The download destination choice is gated on `>= 29`. Three places build `new FrameLayout.LayoutParams(-1, -1)`: the WebView, the startup cover and the recovery layout. `checkUpdate` compares the elapsed time against `86400000L`, and the comment above it says "86,400,000 ms (24 h)" so the reader can work out what that number is. None of this is wrong, but every reader has to translate each number again.

The fix is to swap each literal for the constant the framework already defines with the same value. `Build.VERSION_CODES.Q`, `R` and `TIRAMISU` are 29, 30 and 33. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `DateUtils.DAY_IN_MILLIS` is 86,400,000. Because each constant equals the literal it replaces, every comparison and every layout stays exactly the same: `>=` stays `>=`, and no threshold moves by even one. I considered adding my own private constants in the class, but the platform ones are already known to every Android reader, so local copies would only be a second name to learn. For the day value I use `DateUtils` from `android.text.format`, which needs a new import. `TimeUnit.DAYS.toMillis(1)` would also work, but `DAY_IN_MILLIS` is a compile-time long and reads more directly next to `System.currentTimeMillis()`.

With the constant carrying the meaning, the `checkUpdate` comment no longer needs to quote milliseconds. I'll shorten it to "at most once a day" and keep the note that the timestamp is set before the request. That ordering doesn't change, so failed checks still wait a full day, and explicit checks still skip the throttle. The comment about back handling already names SDK 33 and onBackPressed. It stays correct next to `TIRAMISU`, so I'll leave it alone.

A few edge cases need a check. `VERSION_CODES.TIRAMISU` has to be available in the compile SDK. It probably is, since the code already calls `getOnBackInvokedDispatcher()`, which is an API 33 method. Lint's NewApi check should still recognise these gates, because it understands `VERSION_CODES` comparisons at least as well as raw integers. The nested `LayoutParams` class belongs to FrameLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so referring to it through `FrameLayout.LayoutParams` works. `LinearLayout.LayoutParams(size / 2, size / 2)` for the progress bar uses computed sizes, not sentinels, so that one is not touched.

The same pattern appears in the live-stream activity. Its VideoView is added with `LayoutParams(-1, -1, Gravity.CENTER)`. I'll change that to MATCH_PARENT in both dimensions and keep the gravity argument, so the whole app reads consistently. Other raw literals elsewhere in the file, such as the 10000 ms connection and read timeouts, and the other Android source files probably deserve the same treatment. I'll look at them separately rather than widen this change.

This is a pure refactor, so tests should lock in that behaviour is unchanged. A unit test could assert that `DateUtils.DAY_IN_MILLIS == 86400000L`. A test could also drive `checkUpdate(false)` with a stored `checked` just under and exactly at one day ago: the first should return early and the second should proceed. On devices or emulators at API 28, 29, 30 and 33, the insets padding, download destination and back handling should behave as before. In layout checks, the WebView, covers and video view should still fill their parent.